MainActivity's tab-building loop keeps an itemIndex counter that is incremented for every navigation item but never used. The comment beside it even explains what it counts. This dead state is misleading, so it should go. Tab creation and the behavior of skipping failing items must stay exactly as they are.

When MainActivity builds its tabs, it trims navItems to MAX_TABS and loops over them. For each item it creates a TabSpec. If the item's intent fails, the exception is logged with printStackTrace and Log.e and that item is skipped. After each item, itemIndex is incremented, but nothing reads it. The comment next to it warns that the counter and the tab count can differ, which suggests something relies on that difference when nothing does. This is part of a wider sweep that drops needless temporaries and unused locals across the app.

I could put the counter to use as a tab index. Nothing needs one, though, so removing it is simpler and honest. I will keep the useful half of the comment: failing items are skipped, so there can be fewer tabs than items. Behavior is unchanged. A check should confirm that a list containing one failing item still yields the remaining tabs in order.